When a row's data object is swapped for a new instance that is equal to the old one but not the same object, the table keeps the old row's editor controls alive. The editor map tracks objects by identity, but the stale-editor cleanup checks by equality, so these editors never get disposed and point at the outdated object. Stale editors should be cleaned up whenever the exact object is no longer displayed, and the single editor should be disposed at a safe point during refresh.

Right now `checkDisposedItems` collects the data of every current `TableItem` into an `ArrayList` and then, for each key in `dataEditorMap`, asks the list whether it still contains that key. `ArrayList.contains` uses `equals()`, but the map compares keys by identity, and the existing comment says so. So if the model swaps in an equal but distinct object, the old identity key passes the equality check and its editors are never queued in `dataToDisposeList`. The fix is to build the set of displayed data with identity semantics. The project's `IdentityHashSet` from the util collections package fits, and it also turns each lookup from a linear scan into a hash lookup. I don't want to make the map equality-based instead, because identity is probably deliberate so that distinct row objects get distinct editors. Null data is still skipped, so nothing changes for it.

In the refresh routine I also want `disposeSingleEditor()` to run before `refreshTableEditorControls` rather than after `checkDisposedItems`. As it stands, the single editor is probably torn down after the new controls are laid out, which could remove something the refresh just set up or leave it in place during the refresh. Disposing it first gives the refresh a clean state. A test should replace a row's data with an equal but non-identical object and check that the old editors get disposed. It should also check that keeping the same instance keeps its editors.